The image preview screen stores the picture to show under the name "imageUri", even though it holds a plain URL string that arrives as the fragment's image URL argument. The image should be exposed under a URL name consistently, so the fragment, view model and layout agree.

Right now the fragment gets an `ImageViewModel` and copies `reportScene` from the arguments. It then writes the possibly-null `imageUrl` into `viewModel.imageUri.value` and sets `binding.item = viewModel`. I'm reworking `ImageViewModel` so it exposes `imageUrl` as a `@JvmField` `MutableLiveData<String>`. It keeps `reportScene` and gains an `onClick` that closes the page through `onBackPressed`. The fragment has to follow the rename. Its comment about `setLifecycleOwner` names the same LiveData, so I'll update it too, but the lifecycle owner call itself stays as it is.

I'll assign the view model with an explicit `binding.setItem(viewModel)` call, the generated binding setter, in place of property syntax. Other places probably still need a look. The layout's binding expressions may still use `imageUri`, and the view model now lives in a `viewmodel` package, so the fragment's import may need updating. A test should check three things: a null argument leaves `imageUrl` null without crashing, a real URL reaches the bound image, and tapping the image goes back.